The flex slice parser is written against types with unclear, meaningless names for the JSON configuration, the parsed object, the serializer and the decode call, and it imports SharedState from a package it no longer lives in. That makes the parser hard to read and keeps it from building against the current modules. I want it expressed in the serialization library's ordinary types and the current SharedState package. Decoding behaviour must stay exactly the same: absent keys skipped, each serializer built lazily on first use, and a failed decode logged and rethrown.

Today FlexSliceParser builds a list of deserializers from the descriptor map. Each entry pairs a JSON key with the strategy class and a Lazy of some c_2<Combinable>, made by handing registration.serializerFactory straight to lazy. parse receives an a_2 and a C_2. For each key present in the element it calls json.d with the lazy serializer and the element. If that throws, it logs at ERROR and rethrows. These names are unclear. They appear to be the serializer, Json and JsonObject types and decodeFromJsonElement. I'll switch to the real kotlinx.serialization types, and move the SharedState and Combinable imports to app.state.

The fiddly part is the lazy serializer. Once the element type is spelled as KSerializer<Combinable>, the factory probably no longer returns exactly that type. It likely returns a serializer for a concrete subtype or a wildcard. So I'll wrap it in a lazy lambda that casts the result, with an unchecked-cast suppression. Changing SerializerRegistration's own signature would spread the change wider, so I prefer the local cast. The cost is that a mismatched serializer won't fail when the list is built. It will fail at decode time, inside the existing try, where it gets logged and rethrown like any other decode failure. The factory still runs only when its key first appears, and the lambda keeps that laziness. I'll also give the resulting descriptor map an explicit Map<KClass<out Combinable>, Combinable> type, so inference doesn't drift now that the serializer type is generic.

Other code has to follow. The SliceParser interface's parse signature probably needs the same Json and JsonObject parameters. Its callers need to pass those types, and SerializerRegistration's factory type needs a look. A test should check several things:
- An element with one registered key yields exactly one slice of that type.
- Unregistered or absent keys are dropped.
- A factory isn't invoked for a key that never appears, and is invoked once across repeated parses.
- A malformed entry makes parse throw rather than silently skip.